Several names in the FunnyFaceImageView activity hide what they hold. The memory info object is called `MI`. The dialog listener for the "Register" button is called `xListener`. Similar unclear names turn up across the app. We want descriptive names so the code is easier to read and maintain, with no change in behaviour, layout or dialog text.

In the activity's setup code, an `ActivityManager.MemoryInfo` is created and filled through `am.getMemoryInfo`, but it sits in a variable named `MI`. That capitalised form reads like a constant or a type and says little. Further down, the `DialogInterface.OnClickListener` that calls `adManager.startRegistrationActivity()` is named `xListener`. Its only use is as the negative "Register" button of the paid-feature notice, next to `buyListener`. I am renaming them to `memoryInfo` and `registerListener`. The new names say what each one does, and `registerListener` pairs naturally with `buyListener`.

This is a pure rename, so the risk is a reference that gets missed. I need to update the `getMemoryInfo` call and the `setNegativeButton("Register", ...)` call in the same edit. I should also search the whole class for any other use of `MI` or `xListener`, since the field is package-visible and something else could point to it. The same cleanup runs through the sibling classes. In SampleView, the paint fields are renamed to match their colours. In FunnyFace, the misspelled `getRemoteSeverData` becomes `getRemoteServerData`, and `strUri` becomes `mimeType`. No test can see a difference. A build plus a manual check that the "Register" button still opens registration is enough.